The menu screen still gets its default view model by passing the opaque `l1.a_2.b` value as the creation extras. That value gives no hint of what it means. Other screens are moving to the real lifecycle `CreationExtras` type. This one should match them, so it reads clearly and stays consistent with the others.

Today `MenuScreen` resolves its view model only when none is passed in. It calls `m.f0_2.a` with `MenuViewModel::class.java`, the owner from `m1.b_2.a(composer)`, `l1.a_2.b` as the extras, and the composer. Then it casts the result. The third argument is the empty creation-extras value, but the name `l1.a_2.b` tells a reader nothing. The same pattern is being replaced across the wallet, recharge, login, home and summary screens with `CreationExtras.Empty`. Kotlin call sites use `CreationExtras.Empty` and Java ones use `.INSTANCE`.

Here I import `androidx.lifecycle.viewmodel.CreationExtras` and pass `CreationExtras.Empty` in the same position. I do not rework the call into a plain `viewModel()` helper. That keeps the change small, and `m.f0_2.a` still takes the extras as its third parameter. It probably needs a check that this parameter accepts the `CreationExtras` type.

This screen has no owner-specific branch, so behaviour should stay the same: an injected view model is still preferred. A test should confirm that `MenuScreen` with a null view model still yields a `MenuViewModel` whose state drives the profile user.